The feed servlets build the absolute URLs in their feed entries from the incoming request. When the application runs behind a proxy or under a different public address, entries link to the wrong host or path. Feed links should point to the correct public root. All feeds should build that root the same way.

Right now RequestFeedServlet works out contextRoot by taking the length difference between getRequestURL and getRequestURI. It uses that difference to cut the scheme, host and port from the request URL, then appends getContextPath. The result goes into Utils.getFeedEntry for the root article and its replies. This ties every link to whatever host and port the servlet container sees. Behind a reverse proxy or a rewritten path, that is not the address readers use. The same two-line calculation is copied into TaskFeedServlet and NewArrivalFeedServlet, so the fault appears in three places.

I'll move the calculation into one helper, Context.getContextRootUrl. It takes the request and the ServletContext, so it can probably read a configured root and fall back to the request-derived value. All three feed servlets will call it. Patching the substring logic in each servlet would keep the duplication and would still not allow configuration. A test should check two things. With nothing configured, the helper should return the same value as the old calculation. With a value configured, that value should be used without adding a trailing-slash mismatch before the paths built in getFeedEntry.